The MoEarFragment code is hard to read. The listener setup method has a misspelled name, `setListEner`, and the bare integer passed to `MoEarRecycleAdapter` is only described as "passed as given". Nobody can tell what that value controls. Rename the method properly and document what the adapter mode means, so readers don't have to open the adapter to find out.

In `onViewCreated`, the fragment calls `initView`, `setData`, and then a method named `setListEner`, which wires up the click listener on `tvMore`. The name looks like a typo for `setListener`. It is private and only called here, so renaming it and its one call site is a local change with no effect on behaviour. Inside `onEnglishSuccess`, the adapter is built with a trailing `1`, and the comment next to it says nothing about what that value does.

From how the adapter is used, type 1 probably limits the grid to the first six books, while `EnGeneralActivity` passes 2 to show the whole list. I'd still check `MoEarRecycleAdapter` to confirm that. I'm choosing to clarify the comments on both call sites rather than introduce named constants, because that keeps the change small and purely documentary. Since no logic changes, a test only needs to confirm that the fragment still sets its listener and still renders the same grid.